When I scroll the image list to the bottom and keep nudging it while the next page is still loading, the list fires off more page requests. Pages get skipped or loaded twice, and the loading spinner can stay visible. I want exactly one next-page request at a time, and the spinner should hide once that page arrives.

Today the scroll listener sets `loadingMore` and posts a runnable with a 200 ms delay. That runnable shows `progressBar`, increments `page`, clears `loadingMore` and calls `reload()`. Because the flag clears as soon as `reload()` starts, it only guards the 200 ms delay. Any idle scroll event after that passes the check again while the request is still in flight, and `page` is bumped again. Nothing on this path ever hides `progressBar` either. So I am moving the reset into `showImgList`, where the page actually lands, and hiding `progressBar` there with a null check.

I put both before the early return for a null `adapter` or `data`, so an empty result still unblocks scrolling. I still need to check whether failed requests reach `showImgList`. If they don't, the flag would stay set. The list fragment and the collect fragment get the same in-flight guard. A test should scroll to the end repeatedly during a pending load and assert one request, one `page` increment, and a hidden spinner after delivery.